The dialog for terminating a contract builds its lazy argument holders (title, message, policy text, action and the checked flag) through `d_2.r` from `app.mapper`. That helper has an unclear name and hides what it does. It also ties this dialog to a mapper utility that has nothing to do with it. Other screens and presenters are moving to Kotlin's standard lazy delegates. This dialog should do the same, with no change in behaviour, so that anyone reading it can see the argument values are computed once, on first access.

In the constructor of `TerminateContractDialog`, each of the five argument fields (`titleArg`, `messageArg`, `policyTextArg`, `actionArg`, `checkedArg`) gets a local `Function0` lambda class. That instance is passed to `d_2.r`, and the result is cast to `Lazy`. The cast shows the helper already returns a Kotlin `Lazy`. The name `d_2.r` says nothing about that, and the only reason the file imports `app.mapper.d_2` is these five calls. The same pattern in the other screens is being replaced with `kotlin.LazyKt.lazy`. Where a caller used `d_2.s`, it becomes the explicit `LazyThreadSafetyMode.SYNCHRONIZED` overload. That pairing suggests `r` is the plain single-argument `lazy` and `s` is the synchronized form. Only `r` is used in this dialog, so the one-argument `kotlin.LazyKt.lazy` is the direct match.

I'll keep the lambda classes and the `(Lazy)` casts as they are. The fields' type and the callers that read them keep working, and the change stays mechanical. There's no reason to restructure these into property delegates here. I'll also drop the `app.mapper.d_2` import, since nothing else in the file uses it. Whether `d_2` can be deleted outright depends on the files not yet converted, and that still needs a check.

Semantics to preserve: each `invoke` must run at most once and only on the first `getValue`, and before that nothing should be read from the arguments bundle. Standard `lazy` defaults to synchronized initialization. If `d_2.r` used a weaker mode, the change only makes things stricter, which is harmless for a dialog's arguments. A test should open the dialog with title, message, policy text, action and checked supplied, and confirm each field returns those values. It should also cover missing arguments, where the lambdas fall back to null or false, and confirm repeated reads return the same value.